The automation timeline screen shows the steps for a chosen date, but it gives no way to reach the automation commands menu from the timeline. Some layouts for this screen now include a commands button. Tapping it should open the automation menu for the date shown, passing the step ids and the all-inactive state from the latest refresh. While the menu is open, the host's action bar should be disabled. Layouts that have no such button must keep working exactly as they do now.

Today the timeline fragment's view setup attaches the date listener to dateTimeLine and sets the empty view on automationListView, and that is all it does. The fragment already keeps currentDate, stepIdList and isAllInactive from its refresh cycle. Those three values are what AutomationMenuFragment.newInstance needs, so the menu can be built from state the fragment already has, with no new loading.

I'll look up R.id.commands_button in the fragment's view and go on only if it is found. Not every layout variant declares the button, so the null check is what lets layouts without it stay as they are. In the click handler I'll read the fields when the tap happens, not capture them at setup time. That way the menu gets the ids and flag from the most recent refresh. I'll add the menu into R.id.frameLayout through the activity's support fragment manager and then call disableActionBar on the host. That call needs a cast to DomoveaActionBarActivity. Any other host would throw ClassCastException, which is why I'm putting a comment there rather than hiding the assumption. I still need to check that every activity hosting this fragment extends that class and has a frameLayout container.

Closing the menu should turn the action bar back on. That probably belongs in AutomationMenuFragment and needs a look. A test should open the timeline with a layout that has the button, tap it, and confirm that the menu fragment is added with the current date, the step ids and the inactive flag, and that the action bar is disabled. A second test should confirm that a layout without the button still inflates without errors.